The click-handling accessibility delegate for popup list items checks its action against a bare number, 16. The reader has to know that this means a click, and the doc comment has to explain it. The check should say plainly that it handles the accessibility click action, and behaviour should stay exactly the same.

Right now performAccessibilityAction calls super and ignores what it returns. It then compares the action to the literal 16. When they match and the host's parent is a COUITouchListView, it also clicks the list item. The method returns true in every case. The literal only makes sense because the doc comment says "(16)", so the meaning lives in prose and not in the code. I'll compare against AccessibilityNodeInfo.ACTION_CLICK, which has the value 16, and add that import. The comment can then drop the number.

I'm not switching to AccessibilityAction.ACTION_CLICK.getId(). The int constant matches the int parameter directly and fits the plain int comparison the method already uses. The always-true return and the parent check stay untouched. Since the value is identical, nothing should change. A test could confirm that a click on an item inside a COUITouchListView still clicks that item, that other actions still return true without clicking, and that a click whose parent is not a COUITouchListView clicks nothing.